In the product element screen, the item click handler that opens the element efficacy dialog casts the clicked list item to ProductElement even though the data is probably already that type. Remove the redundant cast and the import it alone needs, keeping behaviour the same, so the code is cleaner and free of lint warnings.

In ProductElementActivity, the adapter's item click listener builds an ElementEfficacyDialog.Builder from mContext and the clicked entry, `result.getData().get(position)`, and casts that entry to ProductElement. The import of ProductElement probably exists only for this cast. If the result's data list is already typed with ProductElement elements, which the builder's signature implies, the cast adds nothing and the IDE flags it as redundant. I still need to check the declared type of `result.getData()` before dropping it.

If that check holds, I pass the element straight to the builder and delete the import, which becomes unused. Nothing else in this file or elsewhere has to change, and the dialog still gets the same object for the same position. If the list were raw or typed more loosely, removing the cast would break compilation, so a successful build is the real test. After that, a quick manual tap on a list item should still open the efficacy dialog for the right element.